In the formal-exam list fragment, the tab title is lost whenever Android recreates the fragment, for example after a rotation or process restore. A second problem: once an empty refresh shows the "no data" message, it stays on screen even after a later refresh returns papers. The title should survive recreation, and the message should appear only when the list is empty.

Right now getInstance stores the title by assigning tf.mTitle directly on the new instance. The framework rebuilds fragments through the no-arg constructor, so that field comes back null after recreation, and the fragment then loads with no title. A field can't survive this. The title has to go into the arguments Bundle via setArguments, and onCreateView reads it back before inflating. An onSaveInstanceState override would also work, but arguments are the standard route and cover the first creation without extra code. TabResultListFragment has the same getInstance pattern, so it gets the same fix.

In onResponse, mTvNoData is set to VISIBLE when paperInfos.size() <= 0, but nothing ever hides it again. A pull-to-refresh that returns results after an empty one leaves the message over the list. I'll add an else branch that sets it to GONE. The adapter refresh and the pageIndex reset stay as they are. A test should recreate the fragment and check that the title is still there. It should also run an empty response followed by a non-empty one and check that mTvNoData ends up GONE.